Two gaps in the home hub tests. The recommended-goods details check passes once the article object is loaded, even if the screen never shows it. The help search never checks that clearing the query brings back the full article lists.

The recommended-goods details test currently waits until `details.getArticle()` is non-null. That only says the data arrived. It says nothing about whether the title actually reached the screen. I'd rather wait on what the user sees, using `AppHarness.screenText(details)` to look for "[Recommended goods 2]". The title assertion then stays as a cross-check on the model. I'm assuming screenText brackets each text piece that way, and I still need to confirm that against the harness helper.

The help search test filters down to one operation article and no question articles, then stops. It never checks that the filter can be undone. I'll reuse the same input and search with an empty string. The wait condition is that the operation fragment and the question fragment each list two articles again. An empty query is the edge case worth pinning, because search code often treats blank input as "no results" or ignores it. The test should show that it brings back the full lists.